The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never shut them down. Each activity stays resumed after its test ends. Its lifecycle work, such as network callbacks and listeners, can keep running into the next test. That makes results depend on test order. Every activity a test opens should be closed when that test finishes, whether it passes or fails.

Right now each test in LoginIphoneActivityTest, and in its siblings CircleFragmentTest, BindMobileActivityTest, SetActivityTest and UserFragmentTest, calls Robolectric.buildActivity(X.class).setup().get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. Robo.reset() runs before each test, but nothing runs after one. Anything an activity registered or started, probably EventBus subscriptions or pending server calls awaited through Robo.await, can outlive its test.

I'll route activity creation through a shared Robo.open(Class, Intent) helper and add an @After that calls Robo.close(). Robo.open builds and sets up the activity and keeps its controller. Robo.close tears down everything opened since the last close. I prefer this to keeping controllers in each test class because it centralizes the lifecycle handling. It also covers cases that open several activities, like the status-to-verify flow in BindMobileActivityTest, which passes an Intent, while the other call sites pass null.

Robo.close must cope with nothing having been opened. It should also keep closing the remaining activities if one fails to destroy. I'll drop the now-unused Robolectric import. A useful check is that a second test sees no leftover activity or subscriber from the first.